GiftOrderRequester no longer builds. The risk-parameter helper it calls to fill the "risk" entry on gift and consume order requests has been renamed. Orders must keep carrying the risk data, attached at the same point as before, so both order paths compile and work again.

Both the gift order path and the consume order path put a "risk" entry into the caller's JSONObject through RiskUtils.getRiskParams(). This happens after validation and before the object is turned into a map for ApiRequestHelper. The RiskUtils helper now goes by collectRiskInfo(), so both call sites point at a name that no longer resolves. Other code is being brought into line with renamed APIs at the same time: lifecycle callbacks, friend-list requests, bean fields, and the image loader. This is the same kind of cleanup.

The smallest correct fix is to call collectRiskInfo() in both places. The key stays "risk", and the JSONObject is still mutated in place at the same point, so what the server receives should not change. I should still check that the new function returns the same shape the old one did. I should also search for any other callers of getRiskParams(). A test should confirm that both the gift and consume requests still include a "risk" entry.